Sorting a column that displays a lookup description fails with a NullPointerException when some rows have no lookup record. The comparator should treat those rows as having no value, so the list still sorts and such rows fall where other empty values fall.

In the description-lookup branch of the comparator, `rt` and `rt2` are dereferenced directly to call `get_value(propertyColumn.getDescLookupData())`. When a cell has no associated lookup record, one of them is null, and the sort aborts with a NullPointerException instead of ordering the list. For ascending order the operands are read as given; for descending they are swapped rather than the result negated, so both branches need the same protection.

I'd rather produce a null string than add separate early returns for a null record. The comment says the code further down already handles null strings and that this handling is swapped along with the operands. Mapping a missing record to a null value reuses that path, so rows with no record probably sort the same as rows whose description is empty. Tests should cover each side null in both directions and both null, confirming no exception is thrown and the order matches the existing null-string ordering.